In the below-for-time threshold page, typing a very long string of digits into the time field throws an exception instead of showing the usual invalid-data error. Oversized values should be rejected with the normal message, and the sibling for-time threshold pages need the same fix.

The time check first confirms that the text is all digits with the regex "\\b\\d+\\b", then calls Integer.parseInt and compares the result with MAX_TIME_VAL. The regex places no limit on length, so any digit string beyond int range reaches parseInt, which throws NumberFormatException. The dialog that should tell the user the value is too large never appears. I will make the comparison with BigInteger: new BigInteger(text).compareTo(BigInteger.valueOf(MAX_TIME_VAL)) > 0. BigInteger accepts any digit string the regex lets through, including leading zeros, and valueOf takes a long, so the constant fits whatever its type. Catching the exception would also work, but it would spread error handling around a check that is meant to be one simple comparison.

The same pattern appears in the above-for-time, state-mismatch, rate-of-increase and rate-of-decrease pages, so I will change them together. In the rate pages the MIN_TIME_VAL clause still calls Integer.parseInt. It runs only when the max comparison is false, because || short-circuits. Any code that parses the value after validation also still needs a look. A test should enter a digit string longer than int allows and expect the invalid-data error rather than an exception. It should also confirm that a value equal to MAX_TIME_VAL still passes.